Asking `getItemOptions` for an item that has no stored row for the given item, exercise and category currently fails instead of answering sensibly. Callers that look up a missing item should get no options back without an exception, so screens can handle absent items gracefully.

Right now `getItemOptions` asks the `ExamItemDao` query builder for `unique()` on itemId, exerciseId and categoryId, then goes straight into building a `Gson` and reading the option JSON stored on the item. As the comment already says, `unique()` returns null when nothing matches. So a missing item means the next step dereferences null and throws. The comment also claims the item "must exist exactly once", which isn't true of the lookup itself. I'll reword it to say the item must not exist more than once, because the throw only happens on duplicates.

The fix is to return null early when `examItem` is null, before any JSON parsing. Another option would be to return an empty list, but null matches what `unique()` itself does. Callers probably need a look to check they handle a null result. A test should cover three cases: a nonexistent itemId/exerciseId/category combination returns null without throwing, an existing item still yields its parsed options, and duplicate rows still make `unique()` throw.